The fragment can crash when a network request fails after the user has already left the screen. This happens both when loading branch info fails and when a later request's onFailure callback fires. After detaching, the failure paths should exit quietly instead of running UI code.

When loading branch info fails, the code checks only the local activity variable before it calls activity.runOnUiThread to show the error. That local reference can still be non-null after the fragment has detached from its host. A similar problem exists in the onFailure callback further down. It calls looper.quit() and then shows a Toast with ctx and handles pDialog. None of this checks whether the fragment is still attached, so UI work runs against a context that is gone, and that probably causes the crash.

My fix is to add getActivity() != null to the branch-info condition. In onFailure, right after looper.quit(), I return early when getActivity() is null. Before returning I log a warning and dismiss pDialog, so the dialog is not left hanging. I keep the looper.quit() call ahead of the guard so the looper always stops. A test should detach the fragment before each failure fires. It should then check that no Toast or runOnUiThread call happens and that pDialog is dismissed.